AppComponent and its sibling components still declare the default event binding with the opaque type kr and read it from l9_2.n. Readers have to chase those names to learn that it is just the idle event kind. The wiring should say that directly, using EventKind and its idle value.

Right now AppComponent sets a local defaultBinding of type kr from l9_2.n. It does this just before it builds setProvider from gsProvider and jsonProvider. The Schedulers comment already treats l9_2 as EventKinds.IDLE. EventKind implements kr today, so kr is effectively the EventKind type under an unclear name. AdServiceComponent3 does the same thing with cacheEventKey, and tw's constructor takes a kr key. I want every one of these sites to use EventKind typed from EventKinds.IDLE. Once nothing references kr, EventKind can stop implementing it. The alternative is to keep kr as an alias interface, but that leaves two names for one concept, so I'd rather drop it.

Some things have to move together. EventKind loses the kr interface, tw's constructor signature changes, and the comments on Schedulers and Scheduler that mention kr or l9_2 need rewording. The remaining callers of kr and l9_2.n are probably in the files I haven't opened yet, so I still need to look at those. A compile of the whole module is the real check. A small test should confirm that the default binding handed into the provider wiring is the same instance as EventKinds.IDLE.